The util classes are named inconsistently: some end in Util and some in Utils. The string helpers used by the web view, CommonWebActivity, EditNameActivity and AuthActivity should come from one consistently named class, so callers stop depending on a mix of names.

BaseWebView imports StringUtil and calls StringUtil.isEmpty(url) in shouldOverrideUrlLoading before asking UrlRouter whether the URL belongs to the app. The problem is naming, not behaviour. The utility package is being moved to a single Utils suffix, and the replacement string class keeps isEmpty with the same meaning: true for null or an empty CharSequence. That means the web view only needs its import and this one call switched over. It needs nothing beyond those two edits.

I could leave the old StringUtil in place and point new code at the new class. That would keep both names alive, which is exactly the inconsistency I want gone, so I am moving every caller. CommonWebActivity, EditNameActivity and AuthActivity switch too, and AuthActivity also uses isBlank and the renamed screen and density helpers. I still need to check whether anything else imports StringUtil before removing it. A test should confirm that an empty or null URL still skips the app-route check, and that a blank code in wxLogin still shows the error toast.